Several test classes each repeat the same setup. GooglePlayBillingTest and TwitterShareTest each wrap the spreads callback to record what the channel reports. GooglePlayBillingTest and SdkCoreTest each clear the billing store after every test. Copies like these drift apart over time, and a new test class gets none of it unless someone copies it again. All app tests should get this recording and cleanup from the shared test base.

Today AppTestBase launches the activity in its launch method and settles it, and there it stops. GooglePlayBillingTest's logInAndWatchSpreads and TwitterShareTest's watchSpreads each grab the game's Brasaria_Statics.mSpreadsCallBack. Each puts in a lambda that adds "id status[0]" to its own spreads list and then hands the call on to the game's callback. GooglePlayBillingTest and SdkCoreTest each have an @After unpaid that calls BillingClient.setStore(null). I move the spreads list, the wrapping and the teardown into the base, and delete the copies. The subclasses keep what is theirs: setting the user, and skipping the permission request.

Order matters. The wrap has to run after settle(), so the game has already set up its callback and I capture the real one, not whatever was there before the app started. A base @Before runs before a subclass's @Before. That means TwitterShareTest can still drain started activities afterward, and I rename its method to skipPermissionRequest, since watching spreads is no longer its job. Clearing the store after every test is harmless for tests that never set one. It also keeps one class's store from leaking into the next. The existing assertions on spreads should keep passing now that they read the protected field from the base.